The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of input. That magic number hides what the check means and ties us to an undocumented value. The end-of-input check should read as the library's named sentinel in every serializer, with decoding behaviour unchanged.

In CustomerDocumentSerializer the deserialize loop calls dec.decodeElementIndex(descriptor) and stops when the index equals -1. At that point it sets input to false and continues, so fields that never arrived stay null and keep their bit clear. The literal works because the library defines its done marker as -1. However, the literal says nothing to a reader, and it is repeated across many serializers in both if-checks and when branches. kotlinx.serialization already exposes that value as CompositeDecoder.DECODE_DONE. I will compare against that constant rather than add a local one, which would only duplicate the library's definition. I need to import kotlinx.serialization.encoding.CompositeDecoder in this file.

The same substitution goes into the other serializers, with imports where they lack one. Some comments still say "-1", which remains accurate. Since the value is identical, behaviour should not change. A round-trip test should still show that absent fields stay null with clear bits, and that a repeated index overwrites the value without changing the mask.